The admin integration test that assigns user it8_org to organization ORG02 leaves that membership in place once it finishes. A chart test counts only ORG02's seed users, so the leftover user skews its count. The org test should clean up after itself so other tests stay independent of it.

Right now the org test adds it8_org to ORG02 and makes it the default through /admin/setDefaultOrg.qact. It then checks that allUserOrgList shows "局办公室 (默认)" next to "市水务局", and ends without undoing anything. That extra membership survives into whatever test runs next against the shared database. A chart test that counts ORG02's users is probably expecting only the seeded ones, so the result depends on test order.

The simplest fix is to remove the user from ORG02 at the end of the test with /admin/delOrgByUser.qact, passing ids=ORG02. I'd rather not loosen the chart test's expected count, because that would hide real regressions. After the removal I'll assert that the org list shows "市水务局 (默认)". That checks the cleanup actually ran, and it pins down that deleting the default org moves the default back to ORG01. The last part still needs a check on the server side, and the other files may need changing to make it work.